The PDF download helper uses a buffer type and methods with unclear short names (f_2, K, M), so it is hard to tell what the download path does. It should use the proper, readable library names so the code can be read and maintained without guessing.

Right now downloadPdfToFile opens the URL connection, wraps the input stream in a BufferedInputStream, creates an f_2, calls K on it with the stream, then calls M to get a byte array that it writes to a FileOutputStream in the cache directory. From how they are used, f_2 looks like okio's Buffer, K like readFrom(InputStream), and M like readByteArray(). That is probably right, but it still needs checking against the okio version the project depends on. The short names hide what happens: the whole response is read into memory and then written out.

I'll import okio.Buffer and call readFrom and readByteArray, and keep the try structure, the flush/close sequence and the nullable buf the same. Other files in the project have the same kind of unclear reference, for example ResourcesCompat.getDrawable appears as f_2.c, so those need the same fix. A test should download a small served PDF and check that the cached file's bytes match the source exactly.